The date/time picker in ReleaseTaskReadTimesActivity sets its divider colour with a bare hex literal, and other activities spell the same grey in different ways. Readers have to decode raw ARGB numbers to know the colour. The colour should read as a named platform colour, with no visual change.

The picker builder in ReleaseTaskReadTimesActivity calls setDividerColor(0xFF444444). That value is the ARGB integer behind android.graphics.Color.DKGRAY, so using the named constant changes nothing on screen. It only makes the intent readable. Another activity passes the same grey as the signed decimal -12303292, which is even harder to recognise. Sibling activities with the same picker setup get the same treatment, and a black divider and center text elsewhere become Color.BLACK, so the colours read the same way everywhere.

I'll use the platform Color constant rather than a project colour resource. A resource would need a Context lookup and a new entry for what is just the standard dark grey. This file needs the android.graphics.Color import. I'm leaving setBackgroundId(0x00FFFFFF) as it is, since it is transparent white and there is no named constant for it. There is no behaviour to test beyond checking that the divider still renders the same dark grey.